The welcome text on the Home screen is far too large. Its size depends on whatever text size the screen inherits, so it can crowd or push other content off screen, especially in landscape. "Welcome to" and the app name should appear at fixed, readable heading sizes.

Home draws two Texts in a centered Column. The "welcome_to" line is sized 5.em and the app name 8.em, in the primary colour. An em size is a multiple of the surrounding text style's font size, so these are five and eight times whatever LocalTextStyle provides. That comes out much bigger than a heading should be. It also shifts whenever the theme's body size changes, and on a short landscape screen the app name can probably wrap badly or spill past the visible area.

I'll switch to sp, which still respects the user's font scale but no longer multiplies an inherited size: 24.sp for the greeting and 36.sp for the app name. The import changes from em to sp and nothing else in the file needs to change. A test should render the first screen, in portrait and probably also in landscape, and check that "Welcome to" and "Pet Adoption" both lie within the root bounds.